Minimum-size constraints are resolved against the wrong property of the layout node. The node's density is used where its layout direction is needed. So in right-to-left layouts, and wherever direction matters, the resolved minimum size can be wrong. Sizes should resolve against the node's actual layout direction.

In MinSizeElement.update, I cast the node to MinSizeNode and look up its layout node through NodeChainUtils.requireLayoutNode. Then I read `.density` into a local typed NodeLayoutDirection and pass it to SizeUtilsKt.resolve together with `size`. The comment next to that line says the size is resolved against the layout node's direction, so reading density is plainly the bug. It is unclear how a density field ends up held in a NodeLayoutDirection variable; that type question probably needs a look in the layout node class. Either way, the value passed to resolve is not the direction.

The fix is to read `layoutDirection` from the layout node instead. I leave the rest of update as it is: the applyMinSize call and the measurer lookup through currentValueOf stay unchanged. No other files change alongside this. I should check whether any other element reads `.density` where it means direction. A test should give a node a right-to-left direction and a start/end-based minimum size, then assert that the resolved size matches that direction.